ServerMain's two client threads connect to a single fixed, hard-coded address, so the harness only works on that one machine setup. I want to be able to point them at whichever host runs the other side's servers, or at the local machine when both sides run together, for example in a test.

Right now ServerMain builds two ClientMainThread instances for args[5] and args[6], each with a timeout of 260000 and the same literal host string. That host can't be changed without editing the source, and it doesn't fit a run where ServerMain and ClientMain are started side by side on one machine. ClientMain hard-codes the same literal for its five clients, so both harnesses need the same fix. I'm using an optional eighth argument, args[7], rather than a system property or config file, because the harnesses already take everything from the command line. When that argument is missing the address defaults to 127.0.0.1, so existing seven-argument invocations keep running, but now against the local host. I read the value once at the top of main, before setCommandLineArgs, and pass it to both client threads.

A test should start ServerMain and ClientMain as separate processes with only the seven names and no address. It should check that each side reports receiving objects ("Got objectIP"), which shows the local default lets traffic go both ways.